On the child list screen, clearing a mobile-number search only changes the header back. The list keeps showing the filtered results and is not reloaded. Scrolling for more pages while a search is active can also wipe and reset the list. A failed or empty server response leaves the user with no feedback. Clearing a search should reload the full list, and paging should append rather than reset. A network failure should tell the user something went wrong.

Right now the clear-search click handler decrements searchCount, swaps the layouts and updates countText, but it never resets searchText and never refetches. The stale filtered records therefore stay on screen. In fetchChildList, any non-empty searchText resets pageIndex to 0 and clears records. That means a later page load during a search, probably triggered from the scroll listener, throws away what is already loaded. The fix is to make the reset depend on isRefreshing as well as on a non-empty query. Both the search submit and the clear action set isRefreshing=true before showing progressDialog and calling fetchChildList. Paging calls leave the flag false, so they append. On clear, searchText is set back to "" before the fetch. With an empty query the reset branch is skipped. I need to check how that path restarts paging, because it probably relies on the existing pageIndex.

In onResponse, a null body currently crashes on getMOBILEAPPLICATION(). I'll cancel the dialog, hide loadingLayout and return early. In onFailure I'll show a "Something went wrong" snackbar through SnackbarUtil on dashboard.parentLayout. I'll also set isLoading=true there. That is worth checking against how the scroll listener reads isLoading, since the flag's direction is not obvious. Tests should cover three things. Clearing a search reloads the unfiltered list. A second page during a search appends to records. A null response or failure dismisses the dialog without crashing.